The settings screen controller is hard to read because its local variables and fields use cryptic abbreviations. Examples are dEntries and dValues for the storage list arrays, iVC, lPref, pS, conName, tPD, argsI and gS. Anyone working on the preference handling has to keep decoding what each name refers to. The same problem appears in several other list and table controllers. The names should be clear and descriptive so the code states its intent. This is a readability cleanup only: the settings screen, its preferences, titles and navigation must behave exactly as they do now.

The settings controller builds the preferences screen and reacts to changes, and its names are mostly opaque. configureDrivePref stores the chosen resource IDs in two fields, dEntries and dValues. Depending on whether "RT-UseCloud" is 0, it picks either R.array.storageNames/storageValues or their GD variants and feeds them to the ListPreference. The "d" prefix gives no hint of what these fields hold. Elsewhere in the file the names are abbreviations: iVC for the fragment being created, lPref, pS for the preference screen, conName for a view's controller name, tPD for the interval picker, argsI for the Strava fragment's bundle, and gS for the AppState instance. None of this is a bug. The need is purely that a reader should not have to guess.

I'll rename every one of these to say what it is. The two fields become storageNames and storageValues, matching the resource arrays they point at. The fragment in newInstance becomes controller, the ListPreference becomes listPref, the screen becomes screen, and the view's name becomes controllerName. The picker becomes picker, the Strava bundle becomes stravaArgs, and the state object becomes appState. The IntentFilter named destIntent is misleading because it is a filter, not an intent, so it becomes filter.

I'm choosing plain renames over any restructuring. The file has plenty that could be tidied, such as the chain of key comparisons in setSummaryForKey or the repeated find-and-remove blocks in onCreatePreferences. But folding those into helpers would change the shape of the code along with its names and make the change harder to review as behaviour-neutral. The goal is readability with no change in behaviour, so identifiers only.

Shadowing is the edge case to watch. In the refresh-interval loop there is already a variable named controller that conName is compared against, so the new name controllerName must not collide with it. It doesn't, and the comparison stays controllerName.equals(controller). In the notifications branch I rename the local TableFragment to controller. That branch is in a different method from the loop, so it should not clash, though I need to confirm no other variable named controller is in scope there. The static factory also uses controller, which is fine because it is local to newInstance. The storageNames and storageValues fields share names with R.array entries, but those are always qualified as R.array.storageNames, so nothing is ambiguous. I'll also keep each renamed local's uses consistent: screen.removePreference in the interval loop, appState.resume, and picker.show.

The same kind of cleanup goes into the sibling controllers in the same pass so the codebase reads uniformly. In the group list, the parameters become type, section and savedInstanceState, and the members fragment becomes membersPage. In the leaderboard row holder, increment becomes metricValue, dateKey becomes daysKey and lb becomes manager. In the lifts controller, the label arrays become serviceLabels and patrolLabels, and the section dictionary and its lift list become group and lifts. Overridden method parameters can be renamed freely because Java doesn't bind them by name. The private static arrays need every use in their file updated, which the compiler will enforce.

There is nothing new to test, but existing behaviour should stay pinned. The storage list should show the plain or GD entries depending on "RT-UseCloud". ListPreference titles should keep the "Title:  Entry" format. Interval preferences for controllers no view uses should still be removed. The interval picker should open at the stored hours and minutes. Battery mode should still be taken from AppState.batteryModes. A clean compile plus a quick pass through the settings screen should confirm nothing moved.